The security-check detail screen toggles its read-only view, edit view and edit button through integer visibility flags written as bare numbers, 0 for shown and 8 for gone. A reader has to know Android's internal values to see which state is meant, and a wrong digit would silently pick a different visibility. The flags should state their intent by using the platform's named visibility values, with no change in behaviour: the detail view still starts visible, the edit view and edit button still start hidden, and every toggle keeps its current effect.

In SecurityCheckDetailViewModel the three ObservableField<Integer> fields detailViewVisibleFlag, editViewVisibleFlag and btnEditVisibleFlag start at 0, 8 and 8. They are written with raw integers in several places. The load callback sets btnEditVisibleFlag to 0 when the status is 1 and the current user is the creator. onCmtClickCommand swaps detail and edit to 8 and 0. onCancelCmtClickCommand and the successful-submit branch swap them back to 0 and 8. The only thing explaining these numbers is the comment above the fields, which reads "shown (0)" and "gone (8)". That comment is the whole problem: the intent depends on remembering that 0 is View.VISIBLE and 8 is View.GONE, and nothing stops someone from typing 4 (INVISIBLE) or another value by mistake.

My plan is to replace every literal with View.VISIBLE or View.GONE and keep everything else as it is. I could add constants of my own or change the fields to ObservableBoolean with a binding adapter, but either would mean touching the layout bindings, which probably read these fields directly as visibility values. The platform constants have exactly the same values, so the bindings keep working untouched. That keeps the change to this file and keeps it about meaning only. The stray double semicolons on the field declarations can stay too, since they do nothing.

I need to check that android.view.View is imported in this file. If it isn't, I have to add the import. I should also search the rest of the class for any remaining 0 or 8 visibility writes so the conversion is complete. Only the hunks I'm editing are certain, so that still needs a look. The comment on the fields can stay as it is, because it describes the initial states correctly. The comment in the load callback says nothing hides the edit button once it is shown, and that stays true. I'm not changing that logic.

Since View.VISIBLE == 0 and View.GONE == 8, behaviour is identical. A test should still pin the states down. A fresh view model should have the detail flag at VISIBLE and the edit view and edit-button flags at GONE. Running onCmtClickCommand should flip the detail and edit flags. Running onCancelCmtClickCommand should restore them. A test that asserts on the named constants instead of numbers would also guard against future drift.